The calorie month screen has several loose ends. Swipe gestures on the screen do nothing. After a new date is picked, the chart is drawn with the old day of the week. Redrawing can leave the ring animation running twice or starting partway through. Returning to the screen repeats the surface setup. Share can hand out an image that was never written, or a half-written one. Swipes should work, the chart should match the picked date, the ring should animate once from the start on every redraw, resume should be harmless, and share should only send a real image.

Right now the activity implements the gesture listener callbacks, but onTouchEvent just returns false. Nothing ever passes motion events to a GestureDetector, so onDown, onFling and the rest never run. The fix is to keep a detector field, build it in Init next to hand_cir with the activity as both context and listener, and return detector.onTouchEvent(me). That makes the listener methods that already exist live. I'll need to check what onFling does now that it actually fires. It probably changes month, and it shouldn't clash with touches on the share and navigation buttons.

The date handling is off. onDateSet stores year, a 1-based var_month and var_day, but leaves var_dayOFweek alone, as its own comment says. The chart call takes var_dayOFweek, so a picked date is drawn against whatever weekday was set before. I'll compute it from a GregorianCalendar built with the picker's 0-based monthOfYear, before var_month gets its +1. Calendar.DAY_OF_WEEK runs from Sunday = 1, so I subtract 1 to get a 0-based weekday. That is probably what the drawing code expects, but I'll check how Draw_LineChart_hotmonth reads it. A test should pick dates whose weekday is known, including month ends and a leap-year February, and check the value passed to the chart.

The ring animation is the next problem. The draw routine posts run_drawCir every time it runs. If a redraw happens while the earlier animation is still posting itself, two runnables run at once. Each pass also picks up wherever var_drawCount was left. Before posting, I'll remove any pending run_drawCir and reset var_drawCount to 0, so each redraw gives exactly one animation from the start. I could stop the runnable from inside itself instead, but clearing at the one place that posts is simpler. I'll check that 0 is really the start value run_drawCir counts up from.

onResume gets the holder and registers surface callbacks every time it runs. The comment there says the surface callback already redraws whenever the surface is created. So after the first setup, a resume only needs to keep those callbacks. I'll return early when sfh_cir is already set, since it is probably assigned during that first pass. I need to confirm that nothing after the guard must run on every resume, and that sfh_cir is not cleared in onPause. If it were cleared, the guard would never trigger.

For sharing, the save path catches any exception but leaves whatever partial file was written. I'll call the existing DeleteFile in the catch, after checking that it removes calorie_month.jpg and not some other path. In the share branch, I'll return true without starting the chooser when the file doesn't exist. The user then gets no broken share, and the touch is still consumed. Tests should cover a failed write leaving no file, and share doing nothing when the image is missing.